The order detail screen passes bare numbers (0 and 8) to the confirmation dialogs to say whether a button shows, and keeps the order creation time in a variable called `s1`. Both are hard to read and easy to get wrong. The code should say what it means, with no change in what the user sees.

In this order detail activity, three places build a confirmation dialog with a click listener followed by an int. One call passes 0 and two pass 8. Those values are exactly View.VISIBLE and View.GONE, so the int is probably a visibility value for some part of the dialog, most likely a second button. The dialog class still needs a look to confirm that before I rename anything. If it does take a visibility, swapping in the named constants changes no behaviour and makes clear which dialogs hide that element. I keep the int parameter as it is, and I don't add a boolean overload to the dialog, because that would touch another class for a readability fix.

In the same spirit, `s1` only holds `getCreated_at()` before it goes into `tvOrderTime`, so I rename it to `createdAt`. The comment about the empty string in the `tvOrderNumber` line stays untouched. There are no logic changes, so a quick manual check that each dialog still shows or hides the same button is enough.